The view callback that the exercise pre-check flow invokes for a forwardable, warning-free, non-"EE" exercise is named `onMoreClick`. That name reads like a handler for a "more" button tap. What it actually does is show a confirmation dialog before a silent submit, so the name misleads anyone reading the flow. Rename the contract method and its implementation so the name says what happens.

In the pre-check response handling, the presenter branches on `checkModel.isForward()`. If the check forwards and the results are empty, an "EE" exercise type goes to `showExerciseConfirm`, and any other type goes to `view.onMoreClick(params)`. If the check forwards with warnings, the presenter calls `showPreCheckResults`. The activity's `onMoreClick` hides the loading indicator and opens an option dialog, which is a confirmation step for the silent submit that `onSilentSubmitSucceeded` later reports. The behaviour is fine. The problem is that the name looks like a click listener and hides its role next to `showExerciseConfirm`.

I'll rename the method to `showSilentSubmitConfirm` so it matches the existing `show…` naming on the view interface. I'll update the interface declaration, the single call site, the inline comment that names the branch target, and the override in the activity. The signature stays the same. Any other implementers or callers of the interface still need a look so the build doesn't break. No logic changes, so existing tests only need the verified method name updated. A test should pin down that non-"EE" forward results with no warnings reach the renamed method.